The status check named isNotGenerating() returns true when a work is still being generated (status 0 or 1), the opposite of what the name says. Callers read as though they act on finished works. The name should say what the check means so that future edits don't flip the logic by mistake.

In this activity, before a new subtitle-removal upload starts, the code asks for one entry on page 1. If that entry's isNotGenerating() is true, it shows "请等待上次任务完成" and stops. The beans define that method as status == 0 || status == 1, so in practice it means "generating". DBWorkInfo uses a different rule: any status that is not "5", "8" or "9". That name misleads both at this call and in the comment above it. The nearby Chinese comment "处于非生成状态" has the same misleading sense. I'll leave it alone here, but it probably deserves a look.

I'm renaming to isGenerating() and keeping the method bodies unchanged, so no call site changes behaviour. Negating the bodies to fit the old name is the other option, but that would mean flipping every condition. The rename has to reach every bean and every caller together: WorkFragment2, the adapters, GenerationTaskManager, VideoWorkActivity2 and the other fragments. Other callers in files I haven't checked probably also need updating, and the compiler will flag them. A test should pin down that isGenerating() is true for status 0 and 1 and false for the others.